The jukebox skin class is called just `a`, so `getCategoryIcon` in the category-kind enum, the tree cell renderer, the tree cell editor and the properties dialog all take a parameter whose type says nothing about what it is. Give the skin a descriptive name so these signatures read clearly.

Today `getCategoryIcon(PropertyPosition, a)` imports the skin type from the `client.gui.c` package under a one-letter name. Callers use the same name. The renderer stores it as `a clientSkinLayout`, and the editor and the configuration class use the fully qualified `...gui.c.a`. Nothing in this method's signature tells a reader the argument supplies icons. The null-node guard and the icon lookup stay as they are, so the method behaves the same and only its parameter type changes.

I'm renaming the class to `JukeboxSkin` rather than adding a wrapper or alias. A second type would leave two names for one concept. Every reference has to follow: the import and signature here, the renderer and editor fields and constructors, `KJBPropertiesDialog.setClientSkinLayout`, and `KJBConfiguration.skinLayout`. The same pass renames `b_2` to `CategoryType` at the call sites. No behaviour changes, so a full compile is the real check. A test could still confirm that a null node yields null and SONG_CONTAINER yields no icon.